In the passenger fare calculation, the three pieces that make up the total price are held in local variables named prc1, prc2 and prc3. From those names you cannot tell which one is the distance charge, which is the time charge and which is the starting fee. A comment lower down, about how the logged values can differ, also refers to them by these opaque names. Please give the three parts descriptive names so the arithmetic reads clearly. The computed total must not change.

When the route result comes back, the presenter reads a Cost from ACache and works out three integer amounts. The first is the per-kilometre rate times the whole kilometres in drivePath.getDistance(). The second is the per-minute rate times the whole minutes in drivePath.getDuration(). The third is cost.getStart_price(). Their sum becomes TotalPrice. Right now these amounts are called prc1, prc2 and prc3, so the code only makes sense next to its comments. The comment near the Rlog lines, which says the logged values can differ from "prc1 and prc2", also relies on those names.

I'll rename them kilometrePrice, minutePrice and startPrice, and update both the sum and that comment. I'm keeping this strictly to a rename. The casts and the truncation order stay exactly as they are: kilometres are truncated before multiplying, and the product is truncated again. So TotalPrice cannot change for any input. TotalPrice also breaks Java naming convention, but I'm leaving it alone so this change only touches what was asked. I'm also not pulling the calculation into a helper.

These are locals, so nothing outside the method can depend on the old names. The only other reference is the comment. A test, if one is added, should check that the total is unchanged across the truncation cases the comments describe. The 12500 m distance at 2.0 per kilometre should still give 24 for the distance part. The 1530 s duration at 0.5 per minute should still give 12 for the time part.